Three bugs in DataSource show up together. A detail source linked to its master by more than one column filters every detail column against the first master column's value, so it shows the wrong rows. Deleting through a database-backed server deletes, and fires before/after delete events for, the marked records rather than the records chosen for deletion. The refresh action reopens only the data server, so the source's own state goes stale. All three should behave correctly.

In the master–detail filter loop I iterate i over getColumnConnectionsCount() and pair getDetailColumn(i) with a value, but the value is always read from getMasterColumn(0). With a single-column link that is harmless. With several columns, each detail column is compared against the first master column's value. Indexing the master column with i keeps each pair matched. In the delete path for DBDataServer, the code works out zaznamyKeSmazani (the records to delete) but then fires fireBeforeRowDeleted, calls delete and fires fireRowDeleted on oznaceneZaznamy (the marked records). The two arrays can probably differ, for example when the marked set is adjusted before deleting. So I switch all five uses to zaznamyKeSmazani, which keeps the events consistent with what is actually deleted.

In the action that sets the wait cursor, this.dataServer.reopen() refreshes only the server. DataSource already has reopenHard(), which probably reopens the server and also resets the source's cache and current position. Calling it instead of duplicating that logic keeps the refresh in one place. I still need to check that reopenHard throws the same kinds of exceptions the existing catch expects. Tests should pin down three things: a two-column master link produces the right filter pairs; a delete where the marked and to-delete sets differ fires events and deletes only the latter; and refresh clears cached rows.